Volley retry-policy calls across the app spell out the fully qualified `com.android.volley.DefaultRetryPolicy` at every call site, including in this activity. That makes them noisy and inconsistent with the rest of the code. The calls should use the plain class name, with no change in request behaviour.

Today both request builders in this activity call `setRetryPolicy` with a fully qualified `com.android.volley.DefaultRetryPolicy(0, 1, 1.0f)`. The same pattern repeats across many fragments and activities. In `BaseDrawerSearchActivity`, the qualified constructor even sits next to unqualified `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. I want the short name everywhere, with each file importing the Volley class once.

The arguments stay exactly as they are. Whether a 0 ms initial timeout is right is a separate question and out of scope here. Folding the repeated policy into a shared helper is tempting, but that is a larger refactor; this should stay a pure readability cleanup.

For each touched file I still need to check that `com.android.volley.DefaultRetryPolicy` is imported. I also need to check that no other class named `DefaultRetryPolicy` is imported there, because that would silently rebind the name. A clean compile is the main check. A test could also assert that the request's retry policy still reports an initial timeout of 0.